The shader tests growing around the home-screen check of older libraries and the update from the game page need the same fixtures the preparation tests already have: a job's fake-tool knobs, a fake game dump, and waiting on job states while the looper and workers run. Today those helpers are private to PrepareTest, so another test would have to copy them. They should be usable from other tests in the package, with behaviour unchanged.

In PrepareTest, knobs writes the job's env.txt with NX_FAKE_RATE=1000000 and the failing tool, until idles the main looper in 50 ms steps for at most 90 s until a probe answers, await uses until to wait for a job file's state and the worker's end, and dump builds a profile's dump under AppStorage.root with build 196608's exefs modules. knobs, await and until are already static, only private, so dropping the modifier to package visibility is enough for a sibling test class such as ShaderLayerTest to call them as PrepareTest.await and so on. I keep them package-private rather than public, and I don't move them into a new shared utility class, since the tests live in one package and moving them would churn PrepareTest for no gain.

dump is the odd one: it is an instance method that reads the test's app field. To call it without a PrepareTest instance I make it static and fetch the application from RuntimeEnvironment.getApplication(), which under Robolectric is the same application the field holds, so the dump lands in the same place. The helpers it calls, like nso, must also be static for this to compile, which still needs a look. Existing PrepareTest tests should pass unchanged; the new shader tests are where the sharing gets exercised.